When an airport is mapped to a Place, the airport's locale comes from the JVM default. Its nested city Place uses the app's resource locale instead. When the two differ, the airport and city carry inconsistent locales. Both should use the app's resource locale.

PlaceMapper builds an airport Place from an Airport. It passes display code, name, a locale string and PlaceType.AIRPORT, then a nested city Place with a null id. The airport's locale string is Locale.getDefault().toString(), which reflects the JVM/device default. The city's locale takes resourceLocaleProvider's locale code. The KDoc even admits the two can differ. That gives one logical place two locales, and probably confuses anything downstream that keys on the locale. The mapper already holds resourceLocaleProvider, so the fix is to use its localeCode for the airport too. Switching the city to the JVM default instead would tie both to a locale the app doesn't control.

The java.util.Locale import becomes unused and goes. The KDoc gets rewritten so it says both Places share the provider's locale code. The format may also change: Locale.toString() gives forms like "en_GB", and I should check whether localeCode uses the same shape for consumers. A test should stub the provider with a code different from the JVM default and assert that the airport and city Places both carry that code.